The gift card template lookup's id checks, used when finding or getting a template by id, are private, so tests and the shared predicate code cannot call them. They should be callable within the package, as in the other lookups, so the shared filtering can be checked against what this lookup does.

Right now LookUpGiftCardTemplate has two private static helpers, matchesId and matchesIdForGet. Each returns true when the model's getId() equals the given id. The lookup's own filters use them, but code outside the class cannot reach them. That matters because the shared predicates, such as StringLookupPredicate and LookupModelPredicate, are meant to make the same id checks. A test that compares the two needs to call the lookup's version directly.

The smallest fix is to drop the private modifier and make both methods package-private. They are already static and self-contained, so behaviour stays the same. I'm making the same change in LookUpJobCode and LookUpGiftCardPrice. Other lookups that had no such helpers get new public ones instead. Making these package-private rather than public keeps them out of the wider API while still letting a test in the same package call them.

Both helpers call getId() on the model, so a model with a null id throws. That stays as it is. A test should check a match and a mismatch, and should check that both helpers agree with the shared predicate's result for the same id.